After a heart is deactivated, "huntik artifact heart status" reports a 90-second cooldown. Running "huntik artifact heart clear" for that player should make the heart they are holding usable again at once. Probably today it still refuses to start, which defeats the point of the admin reset.

The cooldown seems to be tracked in two places. The heart state behind the status command reports "cooldown: 90s" after a deactivate. There is probably also an item-level cooldown on the player, which is what actually blocks `use`. I suspect the clear subcommand only resets the first one. Status then looks clean, but the held item still fails to start using. One option is to drop the item cooldown and have `use` check only the heart state. I'd rather keep it, since it probably drives the hotbar cooldown overlay. Instead I'll have clear also lift the cooldown on the player's heart item, so the two stay consistent.

There are cases I still need to check. The heart may be in the off hand, or clear may run when no cooldown is active, which should be harmless. I also need to look at how clear resolves a player that is not online. The test should follow the real order of events. It holds the heart, activates and deactivates it, confirms status shows the 90s cooldown, and runs clear. It then calls `use` on the main-hand item and asserts that the result is `CONSUME` and that the player `isUsingItem`. That pins down that the item is truly usable, not just reported as ready.